The captured fields in StatusRangeLambda carry a leading dollar sign ($label, $background, $foreground). That is out of step with the readable naming we want across these composable wrapper classes. Give them plain names so the class is easier to read and consistent with its siblings.

StatusRangeLambda is a Function2 that stores a label and two long colour values from its constructor and ignores the changed argument. In invoke it casts the composer, computes flags with ChangeFlags.update(1) and forwards everything to StatusComponents.StatusChip. The fields are named $label, $background and $foreground. The only problem is readability: the dollar prefix adds noise and does not match the plain names used elsewhere. So I rename the three fields to label, background and foreground. I update both the constructor assignments and the reads in invoke. The behaviour stays the same, including the argument order and the constant 1 passed to update.

The same cleanup applies to the sibling wrappers: StatusDataLambda, StatusDetailLambda, ComposableOptionsFunction and CallbackAction. In those I leave $default and $$dirty as they are. The fields are public, so I still need to check whether anything outside these classes reads them by the old names. A test only needs to confirm that invoking the lambda still passes label, background and foreground to StatusChip in that order.